SyncEventBus still signs its public methods with the opaque types j.b.b0 and j.b.i0, and it imports EventBus and ItemSource from sync_abs.core.api. Other callers take these from different, inconsistent packages. Callers such as the no-network screen need to observe network events as ordinary RxJava Observables through one shared EventBus contract. This matters so that they compile and read cleanly.

Right now SyncEventBus imports j.b.b0 and j.b.i0. Its observe returns b0<T>, and its subscribe takes an i0<T>. Both methods just delegate to the internal hub's register and subscribe. The EventBus interface in sync_abs.job.events declares observe as returning io.reactivex.Observable<T> and subscribe as taking io.reactivex.Observer<T>. The hub's register and subscribe use those same types. So SyncEventBus has to change its imports and those two signatures to keep its @Override methods matching. What b0 and i0 stand for is unclear, so I won't depend on them.

I'll point the EventBus import at job.events and the ItemSource import at job.api. That way every consumer agrees on one location. The other callers that pull EventBus, ItemSource and Job from scattered client, bus or core packages move in the same step. Behaviour should stay the same, since the methods still only delegate to the hub. A test should check that observe on a sticky key replays the last posted value to a late subscriber. It should also check that a non-sticky key delivers only values posted after subscribing. Other EventBus implementers probably still need a look.